The UI lambda that builds the settings text button and the top app bar with its actions refers to types and helpers by short, unclear names like s_2, a1_2, o0.f_2 and o0.l_2.c. That makes it hard to read or review. Give them names that say what they are, so the code can be maintained, with no change in behaviour.

Right now BarAndButtonLambda.invoke casts its first argument to s_2 and then branches on kind. For case 7 it draws a TextButton with SettingsScreenKt.primaryLambda. Otherwise it treats target as an a1_2, wraps a TextButton in an o0.f_2 built by o0.l_2.c with the key -1404312155, and passes that to TopAppBar. Going by their use, s_2 is the composer, a1_2 is a mutable state, o0.f_2 is a composable lambda and l_2.c remembers one. So I rename them to Composer, MutableState, ComposableLambda and ComposableLambdaKt.rememberComposableLambda. The key, the flags and the BooleanStateSetter(showSettings, 1) call stay as they are.

These are shared types, so I can't rename them in this file alone. MainScreenKt, HomeContentKt and the Robolectric tests import the same g0 and o0 classes, and their imports and casts have to move in the same step or the build breaks. I do the rename consistently in the declaring classes rather than add aliases. Nothing should behave differently. The existing screen tests should still compile and render the same texts, and one worth having checks that the actions button still drives the same showSettings state.